Screens register with and post to different event bus entry points (an in-house eventbus package with getInstance() and short-named calls, alongside greenrobot's ThreadMode). Events posted in one place can miss subscribers elsewhere. Every screen, including the email verification one, should use greenrobot's default bus.

Today EmailVerifyFragment imports EventBus and Subscribe from the in-house eventbus package and registers with EventBus.getInstance().register(this). Its handlers for the two event types it listens to, probably PositionLabelHolder and OffsetHolder given the imports, carry that package's @Subscribe. Other screens are moving to EventBus.getDefault() from greenrobot, and their posts, like FloatingShownEvent and StubEcho, go to greenrobot's default instance. greenrobot only finds methods marked with its own Subscribe annotation, so the annotation import and the registration call both have to switch together. Otherwise this fragment would either register on a bus nobody posts to, or register with greenrobot with no handlers it recognises.

I switch the Subscribe import to org.greenrobot.eventbus and call EventBus.getDefault().register(this). I still need to check that EventBus itself resolves to greenrobot's class in this file, and that the handlers' threadMode values use greenrobot's ThreadMode. The comment says this class has no matching unregister, and that deserves a separate look. A test should post each event through getDefault() and assert that the fragment's handler runs.